Several public resource fields in ResourcesManager have misspelled or misleading names, for example Playeriled, PlayerShowderRegion, frntSmall, MessigeFrameRegion, BossIconRegin, HummarWeapon and ShakeBKRegion. They make the code harder to read and search. Rename them to correct, descriptive names, and update every caller so the game behaves exactly as before.

Right now CreateHero in HeroManager builds the HeroSprite from ResourcesManager's Playeriled. It also builds the shadow sprite under the hero from PlayerShowderRegion. Both names are misspellings, of "PlayerTiled" and "PlayerShadowRegion". Other fields have the same problem. frntSmall should be fontSmall, broundRegion should be boundRegion, and the two Atals atlases should be Atlas. EnemyTextureAtlas sits next to the player regions, so HeroTextureAtlas is probably the better name. ShakeBKRegion backs the main-menu logo, so LogoRegion describes it better.

I'm renaming the fields outright and not adding correctly named aliases next to the old ones. Aliases would leave two names for each resource, and they would still have to be assigned wherever the textures are loaded. These are plain public fields, so the compiler will flag every reference I miss. That covers the field declarations, the loading code, InventLayer, MessageSprite, WantedSprite, HeroArm, MainMenuScene and any other users. There is no new behaviour to test. The build should compile, and the hero, its shadow, the logo and the text should still render as they do now.